On the home screen, tapping the banner count opens a dialog that lists the banners. If the screen is rebuilt while that list is open, for example when the phone is rotated, the system brings the dialog back without its banner list. The dialog then has nothing to read, and the screen breaks instead of coming back cleanly. When the screen is rebuilt with the list open, the list should simply be gone and the rest of the screen should work. A regression test should keep it that way.

BannerDialog only gets its list through setBanners, which callers have to call before showing it. onCreateView reads mBanners without checking for null. The class comment states that rule, and the adapter's getItemCount notes that onCreateView still needs a non-null list. When the activity is recreated, the FragmentManager brings the "banners" fragment back through the default constructor and calls no setter. mBanners is null, so building the view fails.

I could save the banners into the fragment's arguments or saved state. That means making the banner data parcelable or serializing it, and the list is cheap to reopen with a tap, so I will have the dialog close itself instead. In onCreateView, a null mBanners calls dismiss() and returns null. Dismissing alone is not enough. DialogFragment goes on to treat the fragment as a live dialog, setting up a content view on a dialog that is already closed. So before dismissing I also call setShowsDialog(false), which stops the base class from setting up the closed dialog. The early return has to come before the layout inflate and the step after it, which the existing comment says must run before the content view is set. I will also update the class comment and the getItemCount comment to describe the new behaviour.

The test in HomeDialogsTest logs in and builds MainActivity with SelectedTab 0. It waits for the home list to have more than one row, then clicks the BannerView's countInfoTouch through reflection, since that field is private. It waits for the "banners" fragment to appear and then calls recreate(). After things settle, it asserts that findFragmentByTag("banners") returns null. That checks both that nothing crashes and that the dialog is really gone.